The Star NIC status parser has fallen out of step with the rest of the status-parsing code and no longer builds against it. The parser interface now exposes the header through a getter method instead of a property. The broadcast header is now produced by the packet builder. Parse results are expected to carry an explicit range, using Range(-1, -1) when nothing is consumed. The string helper the parser relies on now lives in galsario.util.PrinterUtilsKt. The NIC parser should be brought in line so it compiles and behaves exactly as before: same header for version "1.0.0", same incomplete, failure and success outcomes, and the same consumed range.

Today StarNicParser overrides a `header` property built from BroadcastPackets.header("1.0.0").toList(). It returns ParseResult(ParseState.Incomplete) or ParseResult(ParseState.Failure) with no range. On success it uses named arguments to report Range(headerIndex, offsetStructNicEnd). It also imports removeChar from app.star.nic.strings. The other parsers have already moved on. AddressInfoParser now overrides getHeader() and returns Range(-1, -1) for every non-success result. The Java PrinterStatusParser calls getHeader-style accessors and reads result.range bounds directly. So the NIC parser is the odd one out.

For the header I will override getHeader() and return BroadcastPackets.builder.buildPacket("1.0.0"). I am dropping the trailing toList() on the assumption that the builder already yields a List<Byte>, as ImageCommands.codes.sequence now does in AddressInfoParser. I still need to confirm that return type and check that the bytes match the old header for "1.0.0". For non-success results I will pass Range(-1, -1) explicitly rather than null. That follows the convention AddressInfoParser uses, and it keeps callers that read range bounds from tripping over a missing range. The success return becomes a plain positional ParseResult(ParseState.Success, Range(headerIndex, offsetStructNicEnd)). The removeChar import moves to galsario.util.PrinterUtilsKt. I need to check that the helper there behaves like the old one wherever the parse helpers call it.

The control flow stays as it is. A buffer with available below 302 is Incomplete. So is a missing "STR_BCAST" marker, a missing version match, or available short of the computed struct end. Any exception while slicing the sections becomes Failure, and nicInformation is left untouched. AddressInfoParser now widens its consumed range to cover its header through the terminator, with an exclusive upper bound. The NIC range already runs from the marker to the exclusive struct end, which matches the sliceArray(headerIndex..<offsetStructNicEnd) used for nicBytes, so it needs no widening.

Tests should pin down five things. getHeader() should equal the builder's "1.0.0" packet. A buffer shorter than 302 bytes, and one without the marker, should each give Incomplete with Range(-1, -1). A truncated struct should give Incomplete. A corrupt section should give Failure with Range(-1, -1). A well-formed reply should give Success with a range from the marker index to the struct end, and should populate nicInformation.